On a phone-sized screen, the keyword search's auto-complete movie suggestions should sit in columns next to each other, not in one column that fills the screen. Nothing checks this today, so if the grid collapses to a single full-width column on small screens, no one notices. We want a test on a phone configuration that fails when the suggestions' columns stop standing side by side.

The keyword search tests open the keyword screen and check things like the recent-keywords list. None of them look at how the movie suggestions in rv_search_auto_complete_movies are laid out. Across the project I am pinning down side-by-side layouts: home specials, recommended rows, filter tastes, and result keytalks. This grid belongs with those. The grid probably fills column by column with three rows, so the first item of the second column sits at adapter position 3, not position 1. I ask the layout manager for the views at positions 0 and 3 by position, rather than taking child indexes, because the child order follows the fill direction.

The test runs under a Robolectric phone qualifier, w360dp-h640dp-xhdpi, so it pins behaviour at phone width and not at the default size. It types "a" into et_search_main_panel to bring up suggestions and waits with Screens.firstRow. Then it asserts three things: that position 3 exists, that its left edge is at or past the first item's right edge, and that it ends within the list's width. A null second column means one column, or too few results, and the test must treat that as a failure. I need to import View and Config.